The utility helpers this marker view holder relies on are split across overlapping classes. There are two density converters with several method spellings, a separate logging class, a separate image-options class and a rating helper whose names don't match the ones the rest of the app now uses. Code is hard to follow and the build breaks as files move to the shared helpers. I want this class to use the same single set of density, logging, image-display-option and star-rating helpers as the adapters and dialogs. Marker padding, rating display and logo loading should stay visually the same.

This holder has two near-identical blocks that build or refresh the marker view for a `CarShop`. Each block sets the background for checked or unchecked state and then pads `rootLayout` by 13, 10, 15 and 15 dp through `DensityUtil.dip2px`. It resets `evaluateLine` and `priceLine`. For the rating case it calls `RatingUtil.setNineteenRating` when `theme==1` and `RatingUtil.setRating` otherwise. For type 5 it loads the shop logo into `logoImage` with `ImageOptions.getLogoOptions()` and logs completion through `LogUtil.log`. The behaviour is fine. The trouble is that these helpers are being folded into a shared set elsewhere, so the old names no longer fit.

The cause is plain duplication. The project has grown `DensityUtil`, whose method has been spelled `dip2px` and `dp2px` in different callers, next to a `DensityUtils` whose method has been spelled `dpToPx` and `dipToPx`. Logging and image options have the same kind of split. Other adapters and dialogs are moving to one `DensityUtils.dip2px(Context, float)`, which rounds with `+ 0.5f`, plus `Logger`, `DisplayOptions` and `StarRatingHelper`. This class has to follow or it stops compiling once the old classes go. I'm pointing the imports and every call site here at the shared helpers. I'm not keeping thin forwarding wrappers under the old names, because wrappers would leave the split in place.

For density I use `DensityUtils.dip2px` with exactly the same dp arguments, in both blocks. Whether the pixel values match before and after depends on the old `DensityUtil.dip2px` having used the same rounding, and I still need to confirm that. The padding call stays after the background call in both places, as the existing comment requires, because setting a background applies the drawable's own padding.

For ratings, the theme branch stays as it is. `theme==1` maps to `StarRatingHelper.setStarRatingAlt` and everything else maps to `StarRatingHelper.setStarRating`, which is the pairing `ShopPagerAdapter` and `ShopAdapter` already use. Those adapters now keep `getAverage_score()` in a `float`. Here I pass the value straight through, so this class needs no local type change. Any formatting the old helper did on a string score should still be checked against the new one.

The logo call is where I'm least sure. `ImageOptions.getLogoOptions()` becomes `DisplayOptions.buildBannerOptions()`, which is the same swap `ReserveAdapter` makes. I need to confirm that those options carry the same placeholder, failure image and caching as the old logo options. The loading listener depends on them: the marker icon is set only in `onLoadingComplete`, and a failed or cancelled load leaves the icon alone. If the placeholder differs, a circular logo could briefly show a banner-style image. The `Logger.log("onLoadingComplete")` call has the same meaning as before, and the empty-URI or null-bitmap branch is untouched. Beyond this file, every other caller of the old helper classes and method spellings has to move too before those classes can be deleted.

For tests, I'd check with a fixed display density that `rootLayout` padding comes out as the rounded px values of 13, 10, 15 and 15 dp. The helper's documented case, 10dp at density 1.5 giving 15, is a useful anchor. Another test should check that `theme==1` routes to the alt star rating and other themes route to the standard one, for a type-5 shop in both the create and refresh blocks. A last one should check that a type-5 logo load still sets the marker icon only when the load completes.